The banner size class in ads.core2 carries a stray "2" suffix: it is called AdSize2, while everything around it speaks of an ad size. The name makes people wonder whether an older AdSize exists, and it is the type callers pass to BannerViewImpl.setSize and get back from getSize, so it leaks into the public surface. It should carry the plain name AdSize everywhere it is declared, referenced and tested. Behaviour must stay exactly as it is: same standard sizes, same equality rules, same banner manager lookups.

Today the class AdSize2 in ads.core2 defines the three standard sizes (BANNER 320x50, LEADERBOARD 728x90, MEDIUM_RECTANGLE 300x250) and findLargestFitting. Its equals ignores flags, and its documentation says hashCode does too. ManagerImpl keys its managers map by this type and casts the arg and extra of a size-change message to it. It also maps standard sizes to bit flags 1, 2 and 4 when computing usedSizes, and rebuilds the map with cloneWithQueue when the config changes. Nothing is broken. The name alone is the problem: the suffix suggests a second generation of some other class.

I plan a pure rename of the class, its companion constants and its self-references, and no typealias or deprecated shim. A shim would keep both names alive, and the point is to have one. The equals override keeps comparing width and height only, so the HashMap<AdSize, BannerLoader> keys behave as before. The when branches keep the same flag values, and the `as AdSize` casts keep the same semantics. A Java caller that imports AdSize2 would break at compile time. That is intended, but every importer has to move in the same step: BannerViewImpl, BannerInstance, RemoteFields.fetch, the AdMob test, and probably other adapters. The file defining the class also moves to match the new name.

For testing, the existing AdMobTest lookup of manager.managers[AdSize.BANNER] should still find the loader. It is also worth checking that an adaptive size such as AdSize(360, 56, 2) still maps through findLargestFitting to BANNER. Two sizes that differ only in flags should still compare equal, so banner managers do not split across keys.